In the caching selector factory wrapper, the private field that holds the wrapped factory is called `selector`. It does not hold a selector. It holds a whole ContentSelectorFactory, and it sits right next to a field that really does hold a cached selector. So every delegating method reads as if it calls a selector, and the one caching method looks like it caches a selector made by another selector. I would like the field name to say what the field is, so the delegation and the caching are easy to follow. Nothing the class does for callers should change.

The class wraps another ContentSelectorFactory and forwards every interface method to it. The constructor stores the argument `toWrap` in a private final field named `selector`. Every override, from createLanguageSelector through createContentFilter and the MTLanguage-taking overloads, is a one-line `this.selector.someMethod(...)` call. The one exception is the single-argument createSingleDocumentSourceSelector. It keeps the result in `cachedDocumentSelector`, which is null until the wrapped factory first returns a non-null selector and is then returned on every later call.

The trouble is only in how it reads. The field's own Javadoc already says it is "the wrapped factory", yet the name says selector. In the caching method that gives `this.cachedDocumentSelector = this.selector.createSingleDocumentSourceSelector(...)`, where one "selector" is a factory and the other is a real selector. Anyone scanning the class has to stop and check the type. I want to rename the field to `wrappedFactory`, which matches the Javadoc and the constructor parameter's role.

I thought about the other ways the code suggests. I could rename the cache field instead, but `cachedDocumentSelector` is already accurate; the misleading name is the delegate's. I could also pull the forwarding into a generic delegating base class so only the caching override stays here. That is a larger structural change, and it would move the bulk of this class somewhere else just to fix a name, so I am keeping it to a rename. The field stays private and final, and the constructor signature and its `toWrap` parameter stay the same.

Because the field is private, the rename is confined to this file: the field declaration, the constructor assignment, and every forwarding call, including the one inside the caching branch. I need to change every occurrence so nothing is left calling the old name; the compiler will catch any I miss. The Javadoc on the field needs no edit, since it already describes a wrapped factory. I should still search the project for reflective lookups of a field called "selector" on this class, which would break silently. I don't expect any, but it needs a check.

The rename does not change behaviour. The null check, the first-non-null caching, the null-means-ask-again path, and the uncached two-argument createSingleDocumentSourceSelector all behave exactly as before. The in-method comment notes that the first call's allowMultiSelection value decides the cached selector for every later caller. That is a real quirk, but it is outside this rename and deserves its own look rather than being folded in here. Alongside this I am also making a few small cleanups elsewhere: a stray semicolon after an enum, a boxed Integer constructor replaced by Integer.valueOf, a magic 1001 replaced by ActionEvent.ACTION_PERFORMED, and an unused log-file call removed from a dialog constructor.

For tests, existing ones should pass unchanged, since no public surface moves. If a test is added, it should wrap a mock factory and pin down a few things. A few delegating methods should forward their arguments and return the mock's result. Two calls to single-argument createSingleDocumentSourceSelector should reach the mock once and return the same instance. A null from the mock should not be cached, so a second call asks again. The two-argument overload with a language should reach the mock on every call.